The clan tests open a player's popup by setting the game's focus and calling the menu method directly. This skips what a real player does: tapping the sprite on screen. A broken tap path would still pass. The tests should reach the popup the way a user does, first a tap that focuses the player and then a tap that opens the popup, with a clear failure if the taps do nothing.

Right now the clan test sets the focus with GameScreen2.setFocus and then calls openPlayerMenu on bob's sprite, and later on carol's. That makes the popup appear without going through the touch handling at all. I'll use the shared harness helper tapOn instead. It taps at the sprite's world position less the camera, just above its feet, and keeps tapping until a condition holds: here, that GameCanvas.popupMenu is active. It also throws if the taps never get there. The first tap focuses the player and a later one opens the popup, which matches what a real user does. The social, NPC and combat tests are moving to the same helper, so the suites stay consistent.

One edge case matters. A tap picks whatever sprite sits at that spot. Carol probably spawns where bob or someone else already stands, so a tap on her could land on him. I'll have carol send the move message (-3) to x 124, y 208 and wait until her posX reads 124 before tapping. I'm assuming that spot is beside bob, near enough to tap but far enough apart; the social test puts its new player 24 pixels off bob for the same reason. After that, the assertions stay as they are: the shop button is there for a clanmate, the attack button for carol.